Click handlers, dialog callbacks and listeners across the app contain bare calls that fetch an object's class and discard the result. They do no visible work and clutter the code. Remove them without changing what any handler does for its usual target.

In each handler, the target is cast or read from a field, and then getClass() is called on it with the result thrown away. Examples are cameraRetakeActivity, selectPdfPasswordActivity2 and permissionActivity in ClickHandler4. The only effect is an implicit null check: a null reference would throw right there. In ClickHandler4 case 1, the next lines already pass the activity to PopupMenu and read cameraRetakeActivity.items, so that check adds nothing useful. The casts stay, so a wrongly typed target still fails the same way. I am deleting the calls rather than replacing them with Objects.requireNonNull, because these targets are set when each handler is built and should not be null.

One edge case matters: if a target ever were null, the failure would surface later, or possibly inside PermissionChecker.hasPermission. The same cleanup applies to the other listeners. In RunnableTask's finally block, removing this.priority.getClass() means a null priority no longer throws there, and probably no longer masks an exception from block.run(). Tests should confirm that each handler still launches the same intents and menus.